Several Robolectric test classes each keep their own private copy of the same small helpers. One runs the main looper for a number of milliseconds, one sets text on an EditText, and one builds a GPS Location from a latitude and longitude. The copies already differ in naming: one test calls its text setter `set` instead of `type`. When one copy changes, the others drift. The helpers should live once in the shared test support code, and every test should use that single version with the same behaviour and names.

Today the ashramshala inspection test declares a private `idle(long)` that calls `idleFor` on the main looper's shadow with a millisecond Duration. It also declares `type(Activity, int, String)`, which casts the view to EditText and calls `setText`, and `at(double, double)`, which builds a "gps" Location with the latitude and longitude set. RecordsTest carries its own `idle`, `type` and `at`. PublicTest has its own `idle`, VastigruhInspectionTest has `type`, and AshramshalaDailyTest has the same body under the name `set`. All of these are copies of one another.

StandIn is already the shared helper class these tests call for `tap`, `prefs`, `follow` and `photo`, so it is the natural home. I will put static `idle`, `type` and `at` there and have each test import them statically. That way the call sites stay unchanged, and the local `idle(400)` and `idle(1100)` calls inside `click` and `clickRow` keep compiling. The other option is a common base class for the tests, which would tie unrelated test classes into one hierarchy for three one-liners. Static imports are lighter.

In this file the `Location`, `Looper` and `Duration` imports are no longer needed and go. The EditText import probably stays, because other code in the file may still cast to EditText; I will check before removing it. The ShadowDialog and Shadows imports stay. In AshramshalaDailyTest every `set(...)` call becomes `type(...)`. StandIn needs imports for Location and EditText. No new tests are needed: the existing tests should pass unchanged, because the moved bodies do the same thing. The one point to confirm is that no test still declares its own method with the same name, which would shadow or conflict with the static import.